After a day is edited from the inbox or main list, the result callback still calls activity members that are being renamed. The inbox empty state is also judged from the filtered display list instead of the full day list. Both activities must refresh correctly and consistently.

Today the inbox branch reloads the edited row, sends the "MainActivity" refresh broadcast, then calls updateState with !displayList.isEmpty(). The main branch reloads dayList at mainIndex from LitePal by id, calls initTimes, and then refreshList(). It also reads currentIndex into a local that is never used. The activities' API is moving to updateEmptyState, refresh and launcher. The search callback, RefreshReceiver and DeferredTask are moving with it, so this callback has to follow. I'll base the empty state on dayList, the same as the search callback. That probably means the empty view reflects whether any days exist, not what the current filter happens to show. The comment saying the check uses displayList becomes wrong and needs a look.

In the main branch I only swap refreshList for refresh and drop the dead local. Reading a null result stays a no-op in both branches. Other callers of updateState, displayList-based checks and refreshList probably still need a look. A test should pin the inbox case where the filter hides everything while dayList is non-empty. It should also check that the main row is reloaded at mainIndex before refresh runs.